The bean and request/response classes carry many getters and setters that nothing in the app calls, and `User` mixes tab and space indentation in its accessor bodies. The dead accessors clutter the classes, trigger unused-code warnings and make it harder to see which fields are only written and which are only read. We want each model class to keep only the accessors the code actually uses, with consistent space indentation. The JSON sent to and parsed from the server must not change.

In `User`, every getter and setter body is indented with a tab where the rest of the file uses spaces. It also has a full set of accessor pairs even where only one side is used. From the usage I can see, `groupname` and `orgid` are only read, and `method` is only set before the object goes out. So `setGroupname`, `setOrgid` and `getMethod` have no callers. The other beans follow the same pattern: request classes such as `AppRequest` and `LoginRequestBean` only need setters, and response classes such as `GetProfileResponseBean` and `GetDepartmentResponseBean` only need getters.

I'll delete the unused accessors and convert the remaining `User` bodies to spaces. I'll keep the fields, because the payload shape depends on them. Adding annotations or a lint suppression would hide the warnings but leave the clutter, so I'd rather trim the classes.

The main risk is serialization. This is only harmless if the JSON library populates and reads these classes through their fields, not through bean accessors. That is probably the case here, since fields like `groupname` would otherwise be unreadable from server responses once their setters are gone. I still need to confirm which library and configuration the project uses. I also need a project-wide build to confirm no caller, including reflection or code not yet checked, used `setGroupname`, `setOrgid`, `getMethod` or the other removed methods.

A test should pin down that a serialized `User` and `ContactsRequest` still include `method` and the other fields. It should also check that parsing a sample `User` JSON still fills `groupname` and `orgid`.